Several UI tests repeat the same steps to reach a screen from the Mine tab: log in with the seeded account, start the main screen, tap the Mine tab, tap a cell, then take the next screen. This duplication obscures what each test checks. One shared way to do it is wanted.

Today the test for my snatch records in RecordTest, the expired-token test in SessionExpiredTest and the personal-center test all spell out the same sequence. Each calls login(PHONE, PASSWORD), starts MainActivity with a blank Intent, calls settle(), clicks R.id.layout_tab_five, clicks a cell such as R.id.ll_rob_record or R.id.rl_personal_center, and takes the result with next(main). Only the cell id differs. I will put this in AppTestBase as a generic openFromMine(int cell) that returns the started activity, so each test keeps a single line and its assertions.

The helper leaves out the settle() that followed start(). Probably start() or click() already runs pending work, but I still need to check this. The records test sets the draw delay before opening the screen, so that call still has to come before the helper. AppTestBase needs a MainActivity import. Each test that changes should still pass without its assertions being touched.